The sale application list fetches its pages with a plain string callback and parses the JSON itself. So it shows no loading dialog while a page loads, and it skips the shared response handling the app's other screens use. The list should load through the project's common typed request path, with the usual dialog. Paging, refresh and error behaviour should stay as they are.

Today SaleListCallback extends OkGo's StringCallback. In onSuccess it runs fastjson's JSON.parseObject on the raw body with a TypeReference for ListBean<List<SaleDetailBean>>. It stores the result in act.listResult, checks for code 200, and on page 1 clears saleDetails before adding. onError only finishes the refresh and load-more animations. I want to extend the project's DialogCallback, typed to ListBean<List<SaleDetailBean>>, so the body arrives already converted and the loading dialog comes for free. onSuccess then just takes response.body(), and onError's signature changes to the typed Response. The fastjson and StringCallback imports are no longer needed. The page handling and the code-200 check stay as they are.

The caller that executes this callback probably needs its OkGo.get call typed to match, the way the other sale requests are being written as OkGo.<String>get for their string callbacks. I should check that DialogCallback's constructor is satisfied by what SaleListCallback passes up, since it probably needs an activity for the dialog. A null body would now surface at act.listResult.code. A test should check that page 1 replaces the list, later pages append, and errors still stop both refresh indicators.